The binding class for the fg_comments layout has the unclear name CommentsBinding2, which does not follow the naming pattern of the other layout bindings. It should be named after its layout so that the mapper and the class are easy to find and match up.

In the mapper, the LAYOUT_FGCOMMENTS case checks that the tag is "layout/fg_comments_0" and then builds a CommentsBinding2 from the component and view. That class extends CommentsBinding and only resolves the comment screen's views into the superclass fields. The name CommentsBinding2 says nothing about the layout. Some neighbours, such as CardTopicHeaderBindingImpl, already use a layout-based name ending in Impl, so I am renaming the class to FgCommentsBindingImpl after fg_comments. I am not merging it into CommentsBinding, because the subclass does the view mapping and the abstract parent should stay as the type that callers use.

The change here is small: the import and the constructor call in the fg_comments case. The class file moves and its two constructors get the new name, and the 10-slot mapBindings call stays as it is. The tag check and the IllegalArgumentException message stay the same. I still need to search the project for any other references to CommentsBinding2. A test should inflate fg_comments through the mapper, confirm that it returns an FgCommentsBindingImpl, and confirm that a wrong tag still throws.